Several methods on SignupStrategy have names that do not match what they do, and readers keep getting misled. getTitle actually supplies an analytics API key. isAvailableFor opens the splash screen, and a subclass comment has to warn "despite the name". hasProfile decides whether the user can earn credits. onResume looks like an Android lifecycle callback but is a plain hook. The view helpers it calls have similar problems. Please give these methods names that say what they do, across the strategy and its subclasses, and leave runtime behaviour exactly as it is.

SignupStrategy is an abstract class with overridable hooks whose names no longer fit their bodies. Some examples: getTitle is abstract, and the SponsorPayAdProvider override returns an API key placeholder. isAvailableFor returns false by default, while the override starts SplashScreen and returns true. hasProfile checks getPictureUri() != null by default, and the override checks lastChangeId != -1. In both cases callers use the result to decide whether credit earning is offered. getFindFlirtLabel returns the text for the find-people button. onResume has nothing to do with an Activity, so it looks like a framework override it is not. The helpers called from the signup form code have the same problem: setFieldText, filterNameChars and showOptionsDialog. Code that reads as if it does something other than what it does is the real cost here.

I rename the methods rather than adding comments. The subclass already carries a "despite the name" comment, which shows that comments alone do not stop the confusion. The new names come from behaviour: the splash, the credits check, the Flurry key, the button value, and a plain resume. For the helpers, I rename to names that describe the view operation. The method bodies stay the same. That includes the email-derived name padding with random digits up to five characters and the cancel menu item.

Because these are overridden methods, every subclass with @Override has to be renamed in the same pass, or it will fail to compile. An override that silently stops overriding is worse, so I rely on @Override being present, which it is in SponsorPayAdProvider. Callers in activities and handlers also need updating, along with the ViewUtils and Base method definitions. Javadoc and inline comments that mention the old names, such as the tabSwitchSuppressed notes in the provider and in ContestantsHandler, probably need updating as well. A build is the main check. Beyond that, tests should confirm that the defaults are unchanged: the splash check returns false, the credits check depends on the picture URI, and the button label resource is the same. They should also confirm that the provider overrides still return the same values.